The screens that sell or lead into purchases currently extend the generic base activity with no shared purchase behaviour, so each one handles purchase concerns separately. These screens should all inherit one common purchase-aware parent so the flow stays consistent and is maintained in one place.

Right now GoogleDriveCourseActivity extends BaseActivity directly. It takes on payment duties only through its own interfaces: PaymentResultListener, TestSeriesPaymentListener and CartResultListener. HomeStoreActivity follows the same pattern, while the current-affairs activities also extend BaseActivity directly but implement no payment interfaces. Any behaviour these purchase screens should share therefore has nowhere common to live. I am pointing each of them at PurchaseActivity in app.listeners instead. It probably extends BaseActivity itself, so existing behaviour should carry over, but I still need to confirm that.

I prefer one parent class to copying logic into each activity or to yet another listener interface. Every purchase screen would then pick up changes in one place. The class declaration and its import are the only changes here; the existing interfaces and fields stay as they are. The BaseActivity import now looks unused, so I should check it.

I also need to check that PurchaseActivity does not override lifecycle or payment callbacks in a way that clashes with this activity's onPaymentSuccess/onPaymentError handling. A test should open the course screen, run a payment success and a payment failure, and confirm each result still reaches this activity's handlers.